The test wallpaper host crashes when a wallpaper engine locks the canvas before any frame bitmap exists, because it builds a Canvas around a null bitmap. It should refuse the lock instead, as a real Surface would. Separately, the settings lookup passes a bare magic number and is hard to read.

In WallpaperHost, the anonymous Surface's lockCanvas currently checks legacy() and then, if true, calls shadowOf(mFrame).setDescription. In every case it ends by returning new Canvas(mFrame). If mFrame has not been allocated yet, for example because the engine draws before the host has sized a frame, this either throws or hands back an unusable canvas. A real Surface returns null when it cannot be locked, and wallpaper code probably already guards against a null canvas. So the simplest fix is to return null early when mFrame is null, before the legacy shadow call, which would also dereference the null bitmap. I don't want to allocate a placeholder bitmap, because that would hide ordering mistakes in the host.

While I'm here, settings() passes 128 to queryIntentServices. That value is PackageManager.GET_META_DATA, which WallpaperInfo needs so it can read the wallpaper metadata. Using the named constant makes the intent clear and needs the PackageManager import. A test should pin down that lockCanvas returns null before any frame exists and that settings() still resolves the settings activity.